Match ids are coming out wrong. Large match ids read from the feed end up as a different number on the mapped match: nearby values collapse onto the same id, and the true value is lost. Lookups, links and deduplication that depend on the match id then fail or mix up matches. Every integer id the feed sends should come through to the mapped match exactly as sent, and a missing id should still map to 0.

Right now `MatchDto` holds `id` as a `Float`, and `MatchMapper` turns it into the domain id with `(long) dto.id.floatValue()`, falling back to `0L` when it is null. A float has only 24 bits of mantissa, so once an id goes above 2^24 it can no longer be stored exactly. It gets rounded to the nearest float that can be represented, and the cast to long then hands back that rounded value. That is the root of the bug: precision is lost as soon as the value is decoded into the DTO, so nothing the mapper does afterwards can get it back.

I'll widen the field, and the matching constructor parameter, to `Double`, which holds integers exactly up to 2^53. That covers any id we can realistically expect. In the mapper I'll use `dto.id.longValue()` and keep the null check and the `0L` default. `aetWinnerId` is already a `Long`, so making `id` a `Long` would be the more consistent choice. I'm keeping a floating type because the feed probably sends this value as a plain JSON number that the current decoder treats as floating point, and I don't want to change how the value is parsed. The serializer code that decodes this field probably reads it as a float today and still needs a look, so it can decode a double instead. Tests should pin down three things: an id above 16777216 that a float cannot hold, such as 16777217, maps to exactly that long; a small id still maps as before; and a null id maps to 0.